Two problems in the region data loader. First, for municipalities (the ids that skip the city level and put districts directly under the top-level item), every district gets the same second-level position, so districts cannot be told apart by position and selections map to the wrong entry. Each district should carry its own index as its second position as well as its third. Second, the background parse, release() and getTwoLevelList() touch the same lists from different threads with no coordination. A caller can then see half-built or cleared data, or crash.

In parseRegionData, when isMunicipality(cityData.getId()) is true, I call buildChildren with the current positionTwo and add the result straight into tempCity. Since all districts are flattened into the city level, they all share positionTwo, which is why the comment's example gives (2, 0, 0), (2, 0, 1), (2, 0, 2). The intended result is (2, 0, 0), (2, 1, 1), (2, 2, 2). I plan to pass -1 as the second position and let buildChildren use each child's own index. I still need to confirm that buildChildren treats a negative positionTwo that way. If it doesn't, it has to be taught to. The comment changes too, so it describes the new triples.

On threading: parseRegionData runs on the executor while other callers read or clear multiLevelList, shortNameList and twoLevelList. release() clears all three, and getTwoLevelList lazily fills twoLevelList. I'll make parseRegionData and getTwoLevelList synchronized methods. In release() I'll wrap only the three clear() calls in synchronized(this), so removing handler messages doesn't wait on a long parse. Locking on the instance keeps this simple. A separate lock object would only help if other monitors were involved, and nothing else here uses one. Since getTwoLevelList returns the live list, callers that iterate it outside the lock are not covered. Any other readers of multiLevelList or shortNameList should get a look too.

Tests should check the position triples for a municipality with several districts, and for a normal province so its numbering doesn't change. They should also check that calling release() during a parse, and getTwoLevelList on another thread, neither throws nor returns a partially cleared list.